The packet queue mishandles caller buffers and its own state. Sync and read ignore the caller's offset and always use position 0. Syncing against an empty queue fails instead of storing the packet. Discarding packets leaves the stream position stale. Re-initialising leaks the old stream. Read can overflow a caller buffer that is too small. Each of these should behave correctly so that callers passing sub-ranges of buffers get reliable results.

In the sync path, the match against stored packets passes 0 as the buffer start rather than offset, and the fallback write does the same. So any caller passing a non-zero offset compares and stores the wrong bytes. The read path has the same fault with stream.read, and it also never compares record.size against length. A larger record would spill past the caller's range. I'll pass offset through everywhere, and return -1 from read when the record won't fit. Sync walks from tail in a do/while, which dereferences a null node when nothing is stored yet. A null tail should simply fall through to write.

When the discard logic moves readCursor to a later entry, the stream stays positioned where it was. The next read would then pull bytes from the discarded region, so I'll seek to entry.info.offset. In the init path, reset() runs but the existing stream is never closed before a new backing is set up, so I'll close and null it first. Tests should cover non-zero offsets for sync and read, and sync on an empty queue. They should also cover reading into an undersized buffer, and reading after a discard so the returned data is the surviving packet's.